Many classes rethrow any caught Throwable, checked ones included, through a private helper named `rethrow$`. The dollar sign makes the name odd and hard to search for, and it says little about what the helper does. The helper should get a clear, conventional name in every class that has one. Behaviour must stay exactly the same.

The helper in this binding class is a private static generic method that casts the Throwable to its type parameter T and throws it. The RuntimeException return type exists only so that callers can write a throw expression and end the catch block. Here it is called from the catch blocks around the click-listener binding and in unbind. The same private helper is copied into PaySuccessActivity, PaySuccessActivityV2, PayFailActivityV2, FavouriteActivity, BigPictureAdapter, GuideViewPager, IndexViewPager, UploadView and probably more. Some copies are instance methods on inner or anonymous classes.

I'm renaming it to `sneakyThrow`, the usual name for this idiom, and leaving each copy private in its own class. Moving it into a shared utility class would also work, but it would change the imports and the shape of every file. A plain rename keeps the risk at zero. Each class has to rename its declaration and all of its call sites together, or the class will not compile. Comments and Javadoc that quote the old name need updating as well, for example in PayFailActivityV2. FavouriteActivity also uses the catch variable name `undeclared$`, which gets the same treatment. A test should confirm that a checked exception thrown inside a bound listener still propagates unwrapped.